The `@Override` comments on the adapter `fromJson` and `toJson` methods name `unnamed.Adapter` as the overridden interface, but the methods now come from `unnamed.JsonAdapter2`. These labels should name the right interface so readers can trace where each method is declared.

In `NodeAdapter8`, the `fromJson` and `toJson` methods carry `@Override` with a trailing comment that names `unnamed.Adapter` as the source. The class still says `implements Adapter`. The same pattern repeats in many sibling adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `TypenameAdapter83`. Their comments are being updated to `unnamed.JsonAdapter2` too, so this file should match. The comment is the only text change here. The method bodies, the `RESPONSE_NAMES` list and the `implements Adapter` clause stay as they are.

I am changing only the comment, not the `implements` clause. The annotation does not depend on the comment, so compilation is unaffected either way. Still, how `Adapter` relates to `JsonAdapter2`, and whether the clause needs to change, needs a look. No behaviour changes, so no test is needed. A quick search for leftover `// unnamed.Adapter` comments in the other adapters would confirm the update is consistent everywhere.